The pattern-change lock screen's setup code is noisy. Its list fields use raw ArrayList construction, which raises unchecked-conversion warnings. Every view lookup carries a redundant cast. The toolbar goes through a throwaway local before reaching the field. The step-0 check inside the pattern listener copies the outer activity into a local variable just to reach its own fields. The same patterns recur across the other lock and security screens. I want this code tidied so it reads plainly and compiles without those warnings. The flow itself must behave exactly as it does today.

Today PatternChangeAppLockActivity declares oldPatternLockList, oldVerifyPatternLockList, patternLockList and confirmPatternLockList as List<String> but fills them with raw new ArrayList(). That compiles only with an unchecked warning. In onCreate the toolbar is found into a local Toolbar, copied into this.toolbar, and then passed to setSupportActionBar. The text views, the two LinearLayouts and the PatternLockView are each fetched with an explicit cast. Inside the pattern listener, when saveClick is 0, the code assigns PatternChangeAppLockActivity.this to a local, then uses it to read preferenceData.getPatternPin() into oldPatternLockList. It then records password.liststring as oldVerifyPatternLockList and returns 1 or 2 depending on whether the two lists are equal.

None of this is wrong at runtime. It is noise: raw types, casts that findViewById's generic signature already makes unnecessary, and an aliasing local that hides a simple field access. The goal is to remove that noise without touching the flow.

For the lists I'll use the diamond, new ArrayList<>(), so the type is inferred from the declaration. For the views I'll drop the casts and assign directly. The target field types fix the inferred type, so each lookup still yields the same class. For the toolbar I'll assign findViewById straight to the field and keep passing toolbar to setSupportActionBar. With the local gone, that name now resolves to the field, which holds the same object, so behaviour is identical. In the listener I'll write oldPatternLockList = preferenceData.getPatternPin() unqualified. The listener is an anonymous inner class, so these names resolve to the enclosing activity's fields as long as the listener declares nothing of its own with those names. I need to check that before relying on it.

I'll leave the other qualified references alone, such as PatternChangeAppLockActivity.this.oldVerifyPatternLockList. Rewriting everything would widen the change without benefit. I also won't change the ordering: the stored pattern is still re-read on every finished drawing at step 0, and the lists are still recorded before the result returns. The Next tap relies on that ordering to reuse the same drawing.

The same cleanup fits PatternSecurityQuestionActivity, PatternAppLockActivity, RecentlyDeletedAuthDataActivity, PINChangeAppLockActivity and probably other screens. I'll apply it there too so the code base stays consistent. In RecentlyDeletedAuthDataActivity the empty check has to move from the removed local to myRecentlyDeletedAuthdataList, which holds the same list.

There is no new logic, so tests should pin down the existing behaviour. At step 0, drawing the stored pattern must return 1 and any other pattern must return 2. The pattern read at step 0 must match the latest stored value. A successful change must still save the confirmed pattern. Beyond that, a clean compile with no unchecked warnings for this file is the main check.